The settings-dialog test in PanelsTest builds its Editor directly, which skips the path a user actually takes: opening 配置 from the main frame's menu. Because of that, the test can pass even if the menu entry is missing, renamed, or no longer opens the settings dialog. The test should open settings the way a user does, through the first item of the frame's first menu, and then check saving and reopening as it does now. Each dialog it opens should be closed once it has been used, so that no stray windows remain afterwards.

At present settingsDialogSavesWhatPanelsThenRead calls new Editor(frame, true) twice. It checks the editor's size, saves the server panel, reads conf.properties back through ConfUtil and Login, then constructs a second Editor to confirm the user name survives and to save the model panel's directory. Neither Editor is ever disposed. Building Editor by hand means the menu wiring goes untested, and that wiring is the part a user relies on.

I want a helper that takes the first item of the first menu on frame's menu bar and asserts its text is "配置", so a reordered menu fails clearly. Editor is modal, so calling doClick on the test thread would block inside setVisible. I therefore click from a daemon thread and poll Window.getWindows() for a showing Editor, up to 200 times with a 50 ms sleep between tries. If none appears I throw an AssertionError. The daemon flag keeps a stuck opener from holding the JVM open. Picking an arbitrary window would be fragile; matching on Editor and isShowing means an earlier dialog that has already been disposed is not picked up by mistake.

Since the opener thread stays inside the modal call until the dialog goes away, each editor has to be disposed after its save: once after click(server, "保存") and once after click(model, "保存"). Otherwise the second lookup could find the first dialog, and threads would pile up. The existing assertions stay as they are: the minimum size of 680 by 426, userName and dir stored by ConfUtil, and the reopened panels' fields reloaded. What the test now pins down is that the menu item opens a working Editor, and that saving through it is what later panels read.